The expression that swaps a picked image's file extension for ".jpg" before upload is copied into several profile and sign-up screens. Each copy can drift and is hard to read. The rename should live in one place so every upload screen names cropped JPEG uploads the same way.

In UserSignUpActivity, once a cropped bitmap exists and uploadFieldKey is set, the upload name comes from an inline ternary. It cuts fileName at lastIndexOf('.') only when that index is greater than 0, or keeps the whole name, and then appends ".jpg". The same expression appears in CompleteUserDetailsActivity and CompleteMyCourseUserDetailsActivity. I am moving it into a static helper, jpegFileName, on AppUtility, since that class already holds bitmapToJpegBytes and two of these screens use it. CompleteUserDetailsActivity needs the AppUtility import it lacks today.

The helper has to keep the current rule exactly. A dot at index 0, as in ".hidden", leaves the name whole, giving ".hidden.jpg". A name with no dot just gets ".jpg". Only the last extension is replaced, so "a.b.png" becomes "a.b.jpg". A test should fix these cases, along with names that already end in ".jpg". Other screens with the same expression probably still need a look.